The domain-model enums, FieldType among them, mark their wire codes with an unclear annotation, `b` from `e.i.d.c0.b`. Readers cannot tell that it controls JSON mapping. They should use Gson's standard `SerializedName`, so the JSON codes are plain to see and keep working.

Each FieldType constant carries `@b` with a one-letter code that matches its constructor string: NAME is "N", MEDIA is "F", and so on. The imported name tells a reader nothing. I expect it is meant to act as Gson's serialized-name annotation, but I still need to confirm that before relying on it. LoginMethod, CardShareAbility, SavedItemStatus, CardType, CardVisibility and AccountStatus share the pattern, so I handle them all the same way.

I keep the annotations and only switch them to `com.google.gson.annotations.SerializedName`. Dropping them would make Gson fall back to constant names such as "NAME" instead of "N". Writing a custom adapter around the `type` field would add code with no gain. Every code string must stay the same, including the less obvious ones like MEDIA "F" and SavedItemStatus's digit strings. FieldType has no from(), so anything parsing codes loops over values(). I also need to check that Gson is on this module's classpath. A test should round-trip every constant through Gson and check that its JSON code equals its constructor value.